If a listener opens a song and presses Back before it has finished loading, the music screen's teardown calls stop() on a player that is still preparing. On a device that call fails, so leaving a song while it loads does not return cleanly to the category list. Leaving the music screen at any point should release the player and go back to the list, and a test should cover the case.

At the moment, onDestroy in MusicActivity calls mediaPlayer.stop() whenever the prepared flag is set, and then always calls release(). Its comment ties that flag to set-up having succeeded, so it is probably true once the data source is set and preparation has started, not when preparation ends. A player that is still preparing therefore reaches stop(), which is not allowed in that state. I think the plain fix is to guard stop() with mediaPlayer.isPlaying() and not with the flag. Only a player that is actually playing needs stopping. Idle, preparing, paused or completed players can go straight to release(), which always runs and frees the player either way. I would rather not add more flags to track preparation, because the player already knows whether it is playing.

The test in PlayersTest needs a song that is still loading when Back is pressed. I register media info for the first song's URL with a 5000 ms preparation delay so it stays in the preparing state. I tap it, switch the shadow player to ASSERT on invalid-state calls so it fails as a device would, and press Back. After Host.settle(), the screen shown should be CateoryDetailsActivity.